The connection state's pending result can be swapped out after construction, and onConnected depends on a cast to complete it. If anything replaces the field with a different kind of result, completion fails at runtime. The result object should be fixed for the connection's lifetime and completable without a cast.

Right now pendingResult is a mutable field declared as the general tasks.PendingResult type, though it is initialized with a SettableResult. onConnected then casts it back to SettableResult so it can call complete with the outcome of client.send(request). Because the field is public and non-final, any caller may reassign it. If the new value is not a SettableResult, the cast throws a ClassCastException. If it is, callers who already took a reference to the old object never see completion. The declared type conceals what the class actually relies on.

I'll declare the field final with type SettableResult and remove the cast. Keeping the wide type with a runtime check would still allow reassignment. Any code that assigns pendingResult, or that needs it typed as PendingResult, probably has to change, so I still need to look for such uses. A test should verify that a connection completes the same result instance a caller obtained before onConnected runs.